The helpers that the request builders call for device details, timestamps, card-type codes and image encoding have names that hide what they do. One that returns a "MAC" fills `device_mac` with something that is probably not a MAC address. There are two MAC-style getters and an IMEI getter with different names for related values. The date formatter hides a fixed time zone, and the card-type helper returns an endpoint code. Two same-named image encoders behave differently. Every call site should say plainly what it gets, with request payloads unchanged byte for byte.

Every upload builder in this class gets its device and formatting values from static helpers on `DeviceInfo`: `getPackageName`, `getDeviceMac`, `getCardType`, `formatDate`, and two forms of `encodeBitmap`. Most of the OCR, hologram, multiframe and meta-data payloads follow the same pattern: `package_name`, `card_type`, `platform`, `request_time` in "yyyy-MM-dd HH:mm:ss", and base64 image fields at OCR or hologram quality. Sibling data-access classes do the same thing. They use `getMacAddress` where this class uses `getDeviceMac`, so one helper class has two names for what looks like the same value.

The trouble is that the names mislead anyone reading a payload builder. `device_mac` gets its value from a helper called "mac", but the value is the Android ID. `formatDate` hides that it formats in a fixed GMT+8 zone. That matters when someone reasons about a `request_time` near midnight, or compares `date` with `request_time`. `getCardType` does more than look up a card type: it takes the id type, the document flag and the API version and resolves an endpoint code. The worst case is `encodeBitmap`. The three-argument form, called with `false` for cropped frames, scales before encoding. The two-argument form only encodes to base64. Both share one name, so the crop and uncrop branches look alike when they are not.

I rename the helpers to match what they do. They become `getAppPackageName`, `getAndroidId`, `getDeviceId` (replacing `getImei`), `resolveEndpointCode`, `formatDateGmt8`, `scaleAndEncodeBitmap` for the three-argument form, and `encodeBitmapToBase64` for the two-argument form. I could instead add comments at each call site or keep the old names as delegating aliases. Comments drift, though, and aliases leave two ways to call the same thing, which is the confusion I am removing. A plain rename with every caller updated at once is easier to review.

The JSON keys do not change. `device_mac`, `device_imei`, `imei`, `card_type` and `request_time` keep their names, because the server contract depends on them. Only the Java identifier that supplies each value changes. I need to check that `getDeviceMac` and `getMacAddress` really return the same thing before I fold both into `getAndroidId`. If they differ, the merge would quietly change what some endpoints receive. The same check applies to `getImei` becoming `getDeviceId`. For the encoders, the three-argument crop calls must map to the scaling helper, and every two-argument call must map to the plain base64 helper. That covers the uncrop frames, `id_front`, `id_image`, `front_id` and `back_id`. Swapping them would change image sizes on the wire. The null checks that turn missing front and back images into empty strings stay as they are.

Beyond this class, `DataRecordAccess`, `LandmarkDataAccess`, `ModuleDataAccess` and probably other callers need the same renames, and `DeviceInfo` itself needs its declarations renamed. The callback factory in `DataRecordAccess` also moves to the `ResponseHandler` name in the same pass. I still need to search the project for any remaining references to the old names, including reflection or test code.

A test should fix the payloads for a known input. Build each request with fixed scan data and fixed images, then assert that every key is present and every value matches what the old helpers produced. This should include `request_time` rendered in the GMT+8 zone, cropped images scaled and uncropped images not, and `card_type` resolving the same way for document and non-document paths across API versions.